The room selector's info dialogs ("room already selected" and "room unavailable") are built with a scattered set of one-off helpers. The node setup after creating the column uses one helper class, other screens use differently named ones, and one method name says it updates the composite key hash when it actually runs the deactivated-node assertion hook. Test tags go through an unrelated string-resources helper rather than Compose's own `testTag`. I want these screens on the shared, clearly named helpers the rest of the UI code is moving to. Rendering, setter order and the exact test-tag strings must not change.

Both dialog bodies in this file follow the same shape. The composer opens a reusable column node. `ComposeUpdater.set` writes the measure policy, the resolved composition locals and the composite key hash. `ComposeUpdater.updateCompositeKeyHash` is then called with `getApplyOnDeactivatedNodeAssertion()`, and a final `set` applies the materialized modifier. After that the title and description are emitted. The title gets its tag through `StringResources2.testTag`, and its text comes from `CommonUtils3.getString(R.string.common_info, composer)`. A 24-unit spacer follows, and then the description is tagged the same way and passed to `BodyText`.

The need is one of consistency and correctness of naming, not of behaviour. Several classes carry their own copy of the same node-setter step under different names: `ComposeUpdater` here, `MiscHelpers.setNodeValue`/`updateNode` and `MiscHelpers.rememberKeyed`/`sideEffect` elsewhere, and `UpdaterHelpers.set`/`update` in another place. The method named `updateCompositeKeyHash` is the worst case. It receives the deactivated-node assertion hook, not a key hash, so anyone reading it gets the wrong idea about what that fourth step does. Test tagging through `StringResources2` is just as misleading, since tagging a modifier has nothing to do with string resources.

I am moving these calls onto the single shared updater that the other screens now use. It takes plain `set` calls for the three values and the modifier, plus `reconcile` for the assertion hook. Tagging goes directly to `androidx.compose.ui.platform.TestTagKt.testTag`, which means adding that import here. I could instead rename the method inside `ComposeUpdater` and leave the class in place, but that keeps one more parallel helper alive. The point is to converge every file on one vocabulary. For the title text I switch to `CommonUtils3.getStringResource`, which I believe is the clearer name for the same composer-based lookup. I still need to check that it exists with the same signature and returns the same string.

The order of the setters matters. The comments in this file and in the related classes insist that policy, locals and key hash come first, then the apply hook, then the modifier. All of that must happen after the node is created or reused and before any children. I keep that sequence exactly, in both dialog bodies. The tag strings must also stay byte-for-byte identical, as the comments warn, because tests match them by exact value. These are `ControlModeRoomSelector_room_already_selected_title`/`_description` and the `room_unavailable` pair. The description text still comes from `StringResources2.stringResource`, which is a genuine string lookup, so I leave that call alone.

Beyond this file, the same replacement is happening in the other content lambdas that build nodes by hand. Once nothing references `ComposeUpdater`, `MiscHelpers`' node methods or `StringResources2.testTag`, those can probably be removed. I will search for remaining callers before deleting anything. I also need to confirm that the shared updater's `reconcile` really forwards to the composer's apply/reconcile path, so the deactivated-node assertion still fires.

For tests, a Compose UI test should render each dialog state and find all four nodes by their exact tags. It should also check that the title reads the `common_info` string and that each description shows its own resource text. If feasible, a test that reuses the column node should confirm that nothing throws, which would show the setter order and the assertion hook still behave as before.